The screen that plays a single video extends the video library's detail-activity base class, but it overrides and calls single-letter members (B, C, D, E, J) and builds its options with an unclear type a_2. None of these match the library's public API, so the activity does not build against the library. It should use the library's real method and builder names and behave exactly as it does now.

Right now VideoActivity hides the player's back button and then calls J(). It overrides B() with an empty body and C() to return false. E() returns the cached detail_player view, cast as a nullable StandardGSYVideoPlayer. D() returns an a_2 built with a blank ImageView as the thumbnail, dataBean1 as the URL, cache-while-playing on, and " " as the title. The override keyword means these only compile if GSYBaseActivityDetail declares those exact names, and the library's real contract uses descriptive names. From the signatures I can map them. The Unit-returning one is probably clickForFullScreen. The Boolean one is getDetailOrientationRotateAuto. The player getter is getGSYVideoPlayer, and the options getter is getGSYVideoOptionBuilder, which returns GSYVideoOptionBuilder. The setup call is initVideoBuilderMode.

I'm renaming in place rather than adding adapter methods or aliases, because the base class drives these callbacks itself, so only the real names get invoked. The bodies stay identical: an empty full-screen click, no auto-rotation, and the same builder chain. ClassDescVideo has the same pattern and needs the same treatment, and other screens that use a_2-style names probably do too. A check should confirm that the activity compiles, the back button stays hidden, the video loads from dataBean1 with caching, and rotation does not follow the device.